Saving a transfer record from the transfer history screen crashes when the distance field contains text that is not a valid number, such as a stray dot or letters. Instead of crashing, the app should tell the user to enter the transfer distance correctly and let them fix it. The same applies to the patient transfer fragment.

Right now, when the user saves, the screen builds a transfer object field by field. For distance, it passes the text through DataUtils.emptyStringToNull. If the result is non-null, it calls Double.parseDouble on the raw text, so a blank field becomes null. Anything non-blank that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. Blocking characters at the input level would only be partial, because a lone "." or "-" can still get through. So I'll wrap just the distance assignment in a try/catch for NumberFormatException. On failure it shows the toast "이송 거리를 올바르게 입력해주세요." and returns early, so the half-built transfer is never sent.

PatientTransferFragment has the identical expression, and its handler returns a boolean. There the catch returns false. A test should confirm three things: blank distance still yields null, valid numbers parse, and input like "abc" or "." shows the toast without saving or crashing.